The host's Glide helper for plugins depends on the Glide generated API, the host-specific request classes produced from the app's Glide module, and on a third-party transformations library just to round image corners. This ties every plugin image load to host-generated code and to an extra dependency we want gone. The helper should work against stock Glide alone. Loading, pausing, resuming, clearing, placeholder handling and the 5-pixel rounded-corner look must behave as they do today, and callers' entry points stay unchanged.

Today the helper resolves a plugin's context through RePlugin.fetchContext and then goes through GlideApp.with(context) for everything: pauseRequests, resumeRequests, clear, and building Drawable or Bitmap loads. It stores those loads as GlideRequest<Drawable> and GlideRequest<Bitmap>, which are the generated wrappers. For rounding it uses RoundedCornersTransformation(5, 0) from the transformations library, combined with CenterInside inside a MultiTransformation. This shows up in two places: inline in the Drawable path and in the lazily created shared multiTransformation for Bitmap loads.

The need is to stop relying on the generated API and the extra library. Each GlideApp call has a direct stock counterpart. Glide.with(context) returns the same RequestManager methods, and the generated GlideRequest is a subclass of RequestBuilder. So I can declare the locals as RequestBuilder<Drawable> and RequestBuilder<Bitmap>, and the chained asDrawable().load(...) and asBitmap().load(...) calls keep their shape. I could instead keep a thin local wrapper that mimics GlideApp, but that only moves the indirection around. Options here are already applied through an explicit RequestOptions object, so nothing needs the generated fluent option methods.

For corners, Glide ships RoundedCorners, a BitmapTransformation that rounds all four corners by a given radius. The old call used radius 5 and margin 0 on all corners, so RoundedCorners(5) should give the same visual result. The ordering stays the same: rounding first, then CenterInside. I keep the existing comments about the 5-pixel corners because they remain true. Cached entries will probably not be reused, since the transformation's cache key differs. That is acceptable: it only costs a one-time reload.

Edge cases. When url is an Integer that is zero or negative, no real load starts. If placeIconId is positive and the imageView is non-null, the placeholder is loaded as a plain default request and the method returns. That branch just swaps GlideApp for Glide and keeps its behaviour. For a positive Drawable ID, the code still resolves the drawable with ContextCompat.getDrawable and passes the Drawable to load, while the Bitmap path passes the ID directly. I leave that asymmetry alone. One thing to confirm: the host probably still has an annotated AppGlideModule. Glide.with should still pick up its registered components and defaults, but I'll check, so that nothing configured there is silently lost.

Other things need to change with this. The shared multiTransformation field's declared type must still accept a MultiTransformation built from RoundedCorners and CenterInside. Both are Bitmap transformations, so a MultiTransformation<Bitmap> field should fit, but I'll check the declaration. Any other host or plugin code that imports GlideApp, GlideRequest or the transformations classes has to move too before the dependency can come out of the build file. Whether the annotation processor and generated module can be dropped entirely depends on whether anything else uses them, so that still needs a look.

A test should cover a few things. A rounded Drawable load and a rounded Bitmap load should both produce corner-rounded, center-inside images. A non-rounded load should get only CenterInside. A zero or negative resource ID should show the placeholder when one is given, and nothing when placeIconId is zero or less. pauseRequests, resumeRequests and clear should keep working through a plugin's fetched context. A build check should confirm that no reference to the generated classes or the removed library remains.